Several methods on Board have names that say nothing about what they do, and every caller in the game code and tests inherits that confusion. The method that assigns the left and right softkey labels is called setSelection. The one that draws the overlay on top of the scene is render2, and the one that frees the menu artwork is releaseImages2. The one that draws softkey labels is drawItems, and the viewX/viewY accessors actually return the touch cursor position. These should be renamed to describe what they do, so that anyone reading GameMidlet, DeviceInfo or the tests can follow the flow without opening Board. Behaviour must not change.

Board currently exposes setSelection(left, right), and its own updateSoftKeys calls it with softkey indices such as 18, 12, 0 and 20. A comment next to the label-drawing routine says index 20 leaves a softkey without a label. GameMidlet calls setSelection from many places: the menu startup when menuState is -2, resumeGame restoring previousLeftSoftkey and previousRightSoftkey, showMessage, showConfirm, showTextBox and showDialog. DeviceInfo does the same. Every one of these sets softkey labels and has nothing to do with a selection, so the name misleads. Likewise render2 is the second pass that draws the interface after the scene. releaseImages2 nulls the menu sheets: logoSheet, cursorSheet, bottomSheet, trialBadgeSheet and others. drawItems draws the softkey labels.

I'm treating this as a pure rename. The alternative would be a small wrapper layer or a deprecation alias that keeps the old names. But these are static methods inside the project with callers I can find, so an alias would only keep the bad names alive. I'll rename setSelection to setSoftkeys, render2 to renderInterface, releaseImages2 to releaseMenuImages and drawItems to drawSoftkeys. Then I'll update every call site. In GameMidlet the render paths for screen 3 and the default branch call the interface pass, screen 1 calls it only when gameOverShown is false, and startGame calls the menu-image release. Those are the spots in this file.

The same sweep should fix the other confusing names in Board, since the callers are already being edited. getViewX/getViewY become getTouchX/getTouchY, which DeviceInfo uses when firing an item at ActionZone.typeAt, and which InventoryTest, MiniGameTest, ActionBoardTest and RuleTest use to steer the cursor. The private initOnce becomes initBottomMargin, which is what its comment says it does. The fields mapImage, leftCounterSprite and the centerCounter* group get names matching their use: actionMenuImage, tool2CounterSprite and tool0Counter*. I'm inferring those from their use, so I'll check each reference inside Board before committing to the names.

The main risk is a missed caller. Java will refuse to compile one for a public static, so the build is the check. For the private fields, a stray reference would also fail to compile, and nothing reaches these names by reflection or string lookup, so a clean compile covers it. Argument values stay identical everywhere; for example showConfirm still passes 0, 9 and the paused branch of resumeGame still restores the previous pair.

No new test is needed because behaviour is unchanged. The existing suites are the proof once they are moved to getTouchX/getTouchY. ActionBoardTest's aim loop, MiniGameTest's moveTo, RuleTest's zone-seeking loop and InventoryTest's pickup of item 106 should all still pass, along with anything exercising dialog softkeys.